Clean up two spots in CommonUtil that do needless work. The character-length check casts a char to int before comparing it, and formatTwoDecimals calls toString() on a value that is already a String. Both only add noise. Behaviour must stay exactly the same.

In the length-counting loop, each char is cast to int before the test `> 0 && < 127`. A char already widens to int in a numeric comparison, so the casts change nothing. The result is the same: chars 1 to 126 add 0.5, and every other char, including 0, adds 1. In formatTwoDecimals, String.format already returns a String, so the trailing toString() is redundant. I only drop the redundancy and keep the comparisons, the bounds and the format pattern as they are.

I am deliberately not touching the locale issue noted in the comment. Adding a Locale would change the output where the default locale uses a comma as the decimal separator, and that is beyond a cleanup. No other code needs to change. Any existing tests should pass unchanged. Tests worth pinning down are the boundary chars 0, 1, 126 and 127 in the length count, and the two-decimal output for a value like 2.345.